The class behind a collection's tab, the one that opens when a collection is double-clicked in the connection tree, is called LicenseTier. The name says nothing about what the class is and points readers toward licensing. That confuses anyone reading the tab-opening code, the window's openTab methods, or the tests that drive collection tabs. The class should carry a name that plainly says it is the collection viewer tab, and every use should follow. No behaviour should change: opening, paging, editing, copying, following references and the AI helper listing should all work as they do today.

Today the collection tab type is LicenseTier in t3.eldanex.gui. AppWindow's openTab overloads return it, and TabLauncher builds it through LicenseTier.create, or through ViewTab.create for views. The TabLauncher javadoc already calls these "collection viewer tabs ({@link LicenseTier})". The tests use the name all the time: CollectionTabTest's open, select, editValue and stepIntoAddress helpers take or return it, GlobalAiHelperTest uses it in instanceof checks on activeTab(), and VisualQueryBuilderTest's open helper returns it. The tab's role is also stated elsewhere: the AI helper reports it as TabKind.COLLECTION_VIEWER. So the code describes it as a collection viewer everywhere except in the class name.

The problem is only the name. A reader who sees LicenseTier in a return type or an instanceof check would expect something about licences, not a tab that lists documents. I want the type to be called CollectionViewer, so that the javadoc, the tab kind and the class agree.

I have considered keeping the old class and adding a new one next to it, either as a subclass or as a thin wrapper, so that old callers would keep compiling. Java has no type aliases. A second class would leave two names for one thing, and instanceof checks against either name would behave subtly differently. The callers are all inside the project, so a straight rename is cleaner. I will move the class, change its static create factory along with it, and update every import and reference in one go.

What has to follow: the AppWindow openTab signatures (the public and the package-private ones), all the TabLauncher overloads, the local variables, and findOpenTab's result type. ViewTab.create is assigned to the same variable, so ViewTab probably extends the class and its declaration needs the new supertype. On the test side that means the GlobalAiHelperTest, VisualQueryBuilderTest and CollectionTabTest helpers and casts. Beyond the compiler, I still need to look for the old name as a string. AppWindow is Persistable, so saved layouts or tab state might record a class name, and reflection or logging might mention it. If any persisted form uses the simple name, a rename could break restoring old sessions, so I will search for the literal before I finish.

Methods on the class, such as getCollectionName and confirmClose, keep their names and behaviour. The instanceof patterns that check getCollectionName or compare the shown document ids only change the type they test against. The edge to watch is the pattern in the follow-reference test. It relies on the new tab being a distinct instance of the same type, which stays true because TabLauncher gives a document location its own tab instead of reusing the open one.

For testing, the existing UI tests are the right guard. They must compile against the new name and pass unchanged. That covers paging to the second page of 10, JSON editing, CRUD, clipboard, DbRef following into the "owners" tab, counting, value and type edits, binary save and load, table view navigation, and refresh. The AI helper test that expects a COLLECTION_VIEWER entry with "shop.listed" confirms that the tab is still listed correctly. No new test is needed for a rename, but a full build with nothing left referring to the old type is the real check.